On the watermark home screen, the template's text and picture should each open their own editing tool when tapped. Tapping a character in the vertical text row should bring up the text tool, and its rotation slider should rotate that character. Tapping the template picture should open the image tool dialog. Nothing in the test suite checks this today, so a regression in either path would go unnoticed.

The editor test class already drives activities through Robolectric. An existing test, for example, edits vertical text and checks the returned TemplateItem and WaterMaskTxtImgVertalActivity.colorParams. Nothing yet covers the home screen's tap-to-tool behaviour. I want a test that starts WaterMashHomeActivity and idles the main looper for a second so the template finishes laying out. It then takes the first child TextView inside R.id.tv_text_qrcode and clicks it. This assumes the container is a ViewGroup whose children are per-character TextViews, which I should confirm in the layout code.

After the click, the test finds R.id.seekBarrote in ShadowDialog.getLatestDialog(), sets its progress to 30, and checks that the clicked character's rotation is exactly 30f. Setting progress programmatically probably fires onProgressChanged with fromUser false, so I need to make sure the listener does not ignore non-user changes. I also need to confirm that the progress maps one-to-one to degrees. Next, the test clicks R.id.imageView and asserts that the newest dialog is a ToolImageView, so the picture tap must open that dialog rather than a generic one. The test file only needs new imports for SeekBar and ToolImageView. If the seekbar id or the mapping turns out to be different, the assertion values have to follow the real code.